When a user scans a login QR code from the app's web front end, the scanner opens the page without attaching the user's token. Today it only does so when the code points at the API server's host. The front end's own login codes should log the user in too.

Right now, when the scanned text looks like a URL and contains the login-code path, the scanner appends the package name and the URL-encoded `SESSION.getInstance().token`. It does this only when the scanned host equals the host of `R.string.server_url`. A login QR code served from the front end has a different host, so the token is never added and the web page can't finish the login. I'll parse the scanned host once and accept it if it matches either the server URL host or the host of `SESSION.getInstance().frontendUrl`. Adding a second exact host comparison keeps the token limited to the app's own endpoints. Dropping the host check or matching by substring would not do that.

`frontendUrl` may be null. Wrapping it in `String.valueOf` avoids a crash, because parsing "null" gives a null host. A scanned URL can also yield a null host, and `TextUtils.equals` would then count two nulls as equal. So that case probably needs a look. Tests should cover three cases: a front-end-hosted code gets the token, a server-hosted code still does, and an unrelated host does not.